The layout binding classes, including the backup screen's binding, find their child views through a helper reached via `okio.Options$Companion`. That class belongs to an I/O library and has no clear place in view lookup, which leaves the UI layer depending on something unrelated and fragile. The bindings should use the view-binding library's own child-view lookup instead. Behaviour must not change: the same views are found, they are checked in the same order, and a missing view still fails with the same message naming its id.

In LayoutBackupBinding, `bind` looks up each child view by id through `Options$Companion.findChildViewById(rootView, id)` and casts the result to Button or CheckBox. On a null result it breaks out of the labeled `missingId` block, and the lookup order (action_export first, reset_settings last) decides which id the error reports. Reaching this lookup through an okio type with a `$` in its name is unclear. It ties the layout code to a networking/I/O library for a job the view-binding library already does.

I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. It takes the same arguments and returns null for an absent id, so each cast and null check stays as it is. The lookup order, the labeled break and the exception text all stay the same. A wrong view class still throws ClassCastException at the cast. An absent view still goes to the missing-id path. I'm keeping the change to a straight replacement and leaving the lookups themselves alone, so no behaviour shifts.

The same swap applies to every other binding that uses the okio helper: network, apps item, main, profile, and probably others. A file left behind would keep the stray dependency. I still need to check that the androidx viewbinding artifact is on the app's compile classpath. Once nothing references `Options$Companion` for this, I should also check whether okio is still needed elsewhere. Tests should inflate each layout and confirm that binding fills every field. They should also bind a root missing one or more views and confirm a NullPointerException naming the first missing id in lookup order, for example action_export when all of the backup screen's views are absent.